The public room's chat has no way to send a photo. A photo button should open the image picker, and the picked photo should reach the others in the room. Other members need a URL they can load, the same way chat photos already work, so a local content address is not enough and the photo has to be uploaded first. A test in the public room tests should cover this: picking a photo sends a message whose picture URL points at the server's chat media.

Today PublicAudioClubFragment wires share, audio output and the emoji picker in the chat layout, but no photo button. Callback 7 in PublicClubCallback already handles a picked Uri. It passes the Uri's string straight to sendPhotoMessage, so other members would get a device-local address they cannot open. The private call (MainClubFragment) gets the same upload path, and its test also fetches the URL and checks the bytes. For the public room, the test I'm writing stays with the sent message.

The plan: expose the chat's photo ImageView in the binding, make it visible, and have click kind 18 call openImagePicker. Callback 7 then uploads before sending, through a shared helper on ChatApi that copies the picked Uri into the cache and uploads it as multipart. That helper probably mirrors how chat photos are already stored. I'm putting the upload in the shared view model rather than in the fragment because both rooms need it and it has to run off the main thread. A failed upload posts its message to e0 instead of sending anything. The fragment's context can be gone by the time the result arrives, so the callback returns early in that case.

The test opens the room, writes a small temp jpg, and clicks ivPhoto. It answers the started activity with RESULT_OK and the file Uri, waits for the host to hear a message, and asserts that the message's pictureURL starts with the API base plus "chat/media/".